An ad request that passes adType as a JSON number, like {"adType":2}, does not work: it is not treated as type 2 (interstitial video). Only the quoted form "2" works today. Callers should get the same ad whether they send the type as a number or as a string.

Today the code reads the type with String.valueOf(jsonMap.get("adType")). That works for a quoted value, but a bare JSON number is parsed as a double, so 2 becomes 2.0. The text "2.0" then matches none of the branches that compare adType against "1", "2" or "3", and a numeric request never reaches the interstitial video path. I could add "2.0" and similar strings to each branch, but that spreads the quirk through every comparison. I would rather normalise the value once, where it is read.

So if the value is a Number, I take its intValue() and turn that into a string. Any other value still goes through String.valueOf unchanged, so quoted types and a missing key, which gives "null", are handled exactly as before. A fractional number like 2.5 truncates to 2, which I accept for an integer code. I will update the comment to describe numbers. The test should send {"adType":2} right after a string-typed request and check that the full callback code sequence matches the interstitial video flow.